The lazy value factory still depends on two helpers whose names are unclear: `CharDirectionality.a()`, which supplies the lookup map of directionalities, and `StringsKt.F`, which splits a comma-separated string into numbers. Both lazy values should be built from readable, standard calls, with the same results as before.

Case 6 of LazyValueFactory returns whatever `CharDirectionality.a()` produces. Judging by its use, that is probably a map from each directionality's numeric value to the enum constant. I can build that map right here. I iterate `CharDirectionality.values()` and fill a `LinkedHashMap` keyed by `getValue()`, which keeps declaration order and makes the case easy to read. If two constants share a value, the later one wins, and that should be checked against the old helper. The later case parses a comma-separated `str2` into Longs through `StringsKt.F`. I'll call the standard `StringsKt.split` with an explicit `ignoreCase` of false and a limit of 0, so the split is unlimited.

Empty or non-numeric parts still land in the existing `NumberFormatException` catch and are skipped. I still need to see whether `CharDirectionality.a()` has other callers before I remove it. Tests should pin three things. The case-6 map should contain every constant, looked up by its value. Splitting a string like "1,,x,3" should yield exactly 1 and 3. An empty string should give an empty list.